Composable code in several screens goes through an unclearly named helper, zq0, to remember composition coroutine scopes and to register disposable effects. Readers cannot tell what these calls do or which lifetime they give. The calls should go straight to the Compose runtime effect APIs, with the same behaviour, so that each effect's lifetime and keys are clear from the call site.

In ContentSlot, the pointer-handling body remembers a CoroutineScope built by zq0.H(composer) and a pending holder, and then registers a disposable effect keyed on key through zq0.h(key, effect, composer). Other files show the same pattern, along with zq0.l for launched effects. These wrappers only hide the real calls. I am replacing zq0.H with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, UiComposerImpl.runtime(composer)). I am replacing zq0.h with EffectsKt.DisposableEffect(key, effect, UiComposerImpl.runtime(composer), 0). This probably matches what the wrappers forwarded to, but I still need to check that the changed flags value of 0 and the empty context match them.

The remember guard on the slot-table sentinel stays as it is, so the scope is still created once and never rebuilt. I am keeping the key and the hc8 effect object unchanged, so disposal still runs when key changes. The ContentSlot file needs the EffectsKt and EmptyCoroutineContext imports. The other screens move the launched-effect and clickable wrappers to EffectHelpers in the same way. A test should check that the scope survives recomposition and that the disposable effect fires onDispose exactly when key changes.